The server icon on the VPN connect screen is built with project-local helpers: a country-flag lookup, custom center-crop and circle-crop transforms, and a custom cross-fade option. The server list already uses Glide's own transforms and transition with a shared flag-URI helper. I want both places to resolve flags the same way and use the library's standard components, so the two can't drift apart and the extra wrapper classes can go.

Right now ViewStateObserver, in the branch that gets a Server, gets the flag Uri from CountryFlags.flagUri. It loads that Uri into serverIcon with a transition from CrossFadeOptions.crossFade(). Then it applies CenterCropTransform followed by CircleCropTransform. ServerAdapter is being moved to a shared FlagUtils.getFlagUri, which maps an ISO alpha-2 code to a lowercase PNG under assets/flags. That adapter already uses DrawableTransitionOptions.withCrossFade() and Glide's CenterCrop. I'll point this observer at the same helper. I'll also swap the custom pieces for DrawableTransitionOptions.withCrossFade(), CenterCrop and CircleCrop.

I'll keep the order of the two transforms, center crop before circle crop, so the flag still fills the round icon. The server name text stays as it is. I should check that the custom transforms really matched Glide's behavior. I haven't confirmed that, so it needs a look. Once nothing else imports CountryFlags, CenterCropTransform, CircleCropTransform or CrossFadeOptions, they can probably go; other callers still need checking. FlagUtils lowercases the code, which the old lookup may or may not have done. Mixed-case codes from the server are worth a test. A test should confirm that the observer requests the same asset Uri as the adapter for a given country code. It should also confirm that the icon ends up center-cropped and then circle-cropped.